Each Robolectric screen test repeats the same setup: it creates a local core, starts the test app on that core's config before each test and closes the core afterwards. New screen tests, such as one for the sign-up onboarding, should get this without copying it again, so that the setup stays the same everywhere.

Today each screen test class declares its own core as a LocalCore and gets its app by casting RuntimeEnvironment.getApplication() to ScreenTestApp. It has a @Before that calls app.start(core.config) and an @After that calls core.close(). EditProfileActivityTest mixes the start call into a setUp that also sets core.answers. I want this in one place, next to ScreenTestApp, as a JUnit ExternalResource rule. Its before starts the app on the core's config and its after closes the core. I prefer a rule to a base class because the tests already use @RunWith and a base class would fix the hierarchy.

The app property should be a getter, not a value captured when the rule is built. The tests already fetch the application at construction, but a getter makes that timing question go away. Each test class then exposes core and app through getters on the rule, so the test bodies stay the same. One edge case: rules run before @Before methods, so EditProfileActivityTest can still set core.answers in its own setUp after the app has started. The new onboarding test should use the rule and check that the welcome page opens and that the email step works.